The class file reader in JClassFileReader falls over or leaks in several ordinary situations. A classpath with more directories or jar/zip files than the preallocated arrays can hold makes parsing fail partway. When the reader cannot be constructed, the command-line entry point prints the error and then carries on as if it had a reader. Lookups that find a class repeatedly, or that copy zip entries out to disk, leave input and output streams open. The reader should accept a classpath of any length, stop cleanly when setup fails, and close every stream it no longer needs.

When the classpath is parsed, each existing directory goes into `path[NumDirs++]` and each jar or zip goes into `zips[NumZips]` with a fresh `Hashtable` in `ziphtables[NumZips]`. These arrays are allocated up front and nothing checks their capacity, so a long classpath overruns them. I grow each array on demand by doubling and copying the used prefix with `System.arraycopy`, checking just before the store. `zips` and `ziphtables` are indexed together, so they have to grow together to stay the same length. A list type would be neater, but the rest of the class indexes these arrays directly and reorders `path` in place, so growing the arrays changes the least.

In the lookup loop, a directory hit assigns `resin = fin`, and a later hit simply overwrites `resin`, so the earlier stream is never closed. I close any previous `resin` before reassigning it, and I ignore an `IOException` from that close, because the lookup result matters more than a failed close. The zip branch follows the same pattern. It also opens `jin` and hands it to `copyZipEntry` only under some condition, so when that condition is false, `jin` is never used and has to be closed there. Whether `copyZipEntry` closes `in` itself still needs a look. If it does not, that is a separate leak.

In `copyZipEntry`, `out` is a local `FileOutputStream` that is never closed on the error paths. I initialize it to null and close it in a `finally`. That also means a close happens after a successful write, which I should check does not double-close with any existing close in the body.

In `main`, a failed constructor prints the exception and falls through with `classreader` still null. I exit with -1 there instead. Tests should cover a classpath with more directories and more jars than the initial array sizes, confirming that classes in the last entries are still found. They should also confirm that repeated lookups do not exhaust file handles, and that a bad PATH makes `main` exit non-zero.